Deleting several folders on a removable volume before the app holds a tree grant goes wrong. Only the last folder is remembered, so once a tree is picked only that one is deleted, and after a cancelled picker nothing asks again. Each batch without a grant should ask for the tree once and delete every waiting folder once it is granted. A cancel should let the next delete ask again. Several crashes also need fixing: an unreadable folder during delete, a current video whose name has no dot, and a permission result with empty arrays. After deleting a folder, the toast should report how many videos went with it, and a failed delete should say so.

Today deleteFileAndRefresh checks whether the path's volume name, from parseStorageName, matches storageRoot. If it does and there is no persisted URI permission, it only stores the path in pendingPath and sets needsPermissionRetry. Each further delete overwrites pendingPath. When onActivityResult later gets request 99 with RESULT_OK, it calls deleteDocumentFile for that single pendingPath. So a multi-folder delete loses every folder but the last. A cancelled picker also leaves needsPermissionRetry set, and nothing here opens the picker again.

I'll replace the single string with an ArrayList of pending paths and make this branch open the OPEN_DOCUMENT_TREE picker with request code 99 itself, but only when needsPermissionRetry is not already set. The first delete of a batch clears any stale list, starts the picker and adds its path. Later deletes in the same batch just append. On a grant, onActivityResult loops over the list. I could open the picker for every path, but that would stack pickers whose results race for the same flag, so one picker per batch is simpler and matches what the user sees. When request 99 comes back with anything other than RESULT_OK, I clear needsPermissionRetry. That drops the waiting deletes, and the next delete clears the list and opens the picker again. In the branch that already has a grant, I pass path straight to deleteDocumentFile, since pendingPath no longer carries it.

The other fixes are guards. deleteRecursively iterates file.listFiles() directly, and that returns null for an unreadable directory, so it throws. I'll treat null as empty and leave that directory in place. The player panel title calls name.substring(0, name.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws, so a dotless name should show whole. In onRequestPermissionsResult, the checks on grantResults[0] and grantResults[1] assume two entries. An interrupted request answers with empty arrays, so each check needs a length test before indexing.

The folder-delete toast currently prints selectedPaths.size(), which counts selected folders, not videos. Since the folder is removed with everything in it, I'll count entries in videoList whose path starts with the folder path plus "/". The trailing slash stops a sibling folder with a longer name from being counted. The count comes from the last scan, so it is only as fresh as that list. When deleted is false there is currently no feedback, so I'll show the existing "some Error occurs" snackbar on recyclerView.

Tests should pin down several things. Two removable-volume deletes without a grant should leave the files in place, keep both parent paths in order in pendingPaths, and start exactly one activity for result with the OPEN_DOCUMENT_TREE action and request code 99. After a RESULT_CANCELED answer, another delete should leave only that path pending and start the picker again. The permission test should feed onRequestPermissionsResult(100) empty arrays without crashing. A video file with no extension, played so it becomes the current path, should give a panel title equal to its full name. The existing storage-name test, which asserted on pendingPath, has to move to the list.

One thing still needs a look: whether the picker was previously started from some other caller for this flow. If so, that call now duplicates the one here and should go.